The hand-built text from InfoUserIdAndMobileIdBean.toGson() breaks when a field is missing or holds a quote or backslash. A missing field comes out as the quoted word "null", and quotes or backslashes corrupt the output. Absent fields should come out as a real null, and special characters should be escaped so the text still parses.

Right now toGson() builds the string by interpolating each field other than userId straight into a pair of double quotes. That causes two problems. When a field such as mobileId is null, Kotlin's string template prints the word null, so the output contains the quoted string "null" and not a null value. When a Bluetooth name contains a double quote or a backslash, the quoting breaks and the reader on the other side gets garbage. Names are user-set, so that can plausibly happen. I am keeping the hand-built format, with unquoted keys and userId as a bare number, because whatever reads this text probably depends on that exact shape. Switching to a serializer would change it.

So I am adding a small private helper that takes a String?. It returns the bare token null for a null field. For any other field it escapes backslashes first, then double quotes, and wraps the result in quotes. The order matters: if quotes were escaped first, the backslashes added for them would then be doubled. The doc comment needs to mention that absent fields are now written as null. Tests should cover the following:
- all fields present, output unchanged;
- a null field appearing as a bare null;
- a name containing a quote;
- a name containing a backslash, round-tripping through a lenient JSON parser.

Other control characters such as newlines are still not escaped, so it is worth a look at whether names can contain them.